The login call puts the user's password in the request URL's query string. Query strings tend to be written to server access logs, proxies and client history. The password should travel in a form-encoded POST body, while loginName and appPackageName stay where they are. The repository test should confirm this.

The Service interface declares login as a POST to "login", but all three arguments are @Query parameters. So the password ends up in the URL, and RepositoryTest currently asserts exactly that: queryParameter("password") equals "pw". I want to mark the method @FormUrlEncoded and switch only the password to @Field. That puts it in the body and leaves loginName and appPackageName in the query, which the backend probably still reads from there. Moving every parameter into the body would be a bigger contract change than needed. changePassword has the same problem, since it sends oldPassword and newPassword as query parameters, so it gets the same treatment.

The test should keep checking the method, the path "/api/login" and the two remaining query parameters. It should assert that the URL no longer has a password parameter and that the recorded body reads exactly "password=pw". Checking the exact body string also confirms that no other field has moved into the body.